Node and shader types are passed around as bare integers. For example, the player's camera-switching check counts children with getNumChilds(3), and the shader loaders pass 1 or 2. These magic numbers hide their meaning and make it easy to pick the wrong type. Callers should name the type they mean, using the constants the node and shader classes provide.

In v3dplayer, the RIGHT-arrow handler advances p.cam only while p.cam.getValue(0)+1 is less than scene.rootnode.getNumChilds(3). The 3 is meant to select camera nodes, but nothing at the call site says so. The comment speaks of "4 children" when it means cameras, so a reader could take it as a count of every child. The behaviour is fine; the problem is readability and the risk of a typo going unnoticed.

I'll import v3d.NodeIF, pass NodeIF.NODETYPE_CAMERA, and reword the comment to talk about cameras. This only works if NodeIF.NODETYPE_CAMERA really equals 3, so I need to check that, or the upper bound on camera switching will quietly change. The shader resource classes get the same treatment with Shader.SHADER_VERTEX and Shader.SHADER_FRAGMENT. A quick test should confirm that RIGHT still stops at the last camera index, one less than the number of cameras.